Purchases made in the game are never reported to the platform's tracker. Each payment channel (Google Play, MOL, MyCard) hands its result straight to the game's own pay callback and skips the Calbefen platform, so the tracker configured on the platform never sees revenue. Successful payments should reach the platform, which passes them on to the game's callback and records the purchase with amount and currency. Failed payments should still reach the game but not be recorded, and the game's callback should fire exactly once per payment. The activity should also build without lambdas or java.nio.file.

Today the activity builds its own payCallback, which logs the order id, message and outcome and calls smcdHelper.PaySuccess on success. It registers that callback with the platform through calbefen.setPayCallback. It also passes the same object directly to PayByGooglePlay, to both PayByMol instances (the first in onCreate and the one rebuilt after login), and to PayByMyCard. So when a channel finishes, it calls the game's callback itself and the platform never learns about the payment. Anything the platform does in its payCallback, probably including the Adjust purchase event, never runs for real purchases.

The fix is to have every channel report to the platform and let the platform call the game. I'll add a second callback that only forwards to calbefen.payCallback(result, isSuccess), and give that to all channels instead of payCallback. The game's callback stays registered with setPayCallback, so the platform is now its only caller. I won't also keep the direct link, because then a successful payment would run PaySuccess twice. I also won't register the forwarder with the platform: if the platform called it, it would call the platform back, with no end.

Edge cases are about counting. A failed MOL payment should still reach the game's callback, which logs "payCallback:Payment not completed;false", but no tracker event should be added. I'm assuming the platform leaves out failures when it tracks; that needs a look in CalbefenPlatform rather than a guard here. A successful one should log once and add exactly one event carrying the amount and currency the channel reported. The MOL instance created inside the login callback must use the forwarder as well, or purchases after login would skip the tracker again. PayActivity has the same gap and needs the same forwarding to CalbefenPlatform.getInstance().payCallback.

Separately, the code should build for a target that probably lacks Java 8 language features and java.nio.file, which only exists on newer Android API levels. So I'm turning the lambdas here (login, logout, Google Play init, pay) into anonymous CalbefenCallback classes. The same applies to HttpUtil's thread and handler posts and IabHelper's startSetup and consumeAsync. Inside anonymous classes, `this` no longer means the activity, so mol.init has to take GirlActivity.this. The static block currently catches UnsatisfiedLinkError and copies the library to a temp file with Files and Paths, so that a second class loader, such as a Robolectric sandbox, can load its own copy. That fallback depends on java.nio.file, so I'm going back to a plain System.loadLibrary("cocos2dcpp"). Whether the tests ever load the library from more than one sandbox in a single JVM still needs checking, since without the fallback that case would throw.

I'm choosing to forward through the platform rather than call the tracker from the activity. The platform already owns the tracker through its plugin configuration and already has a payCallback entry point. Tracking directly here would mean repeating the logic in every screen that takes payments, PayActivity included.

The tests should pin down the counts and the values. In SmcdHelperTest, an unpaid MOL payment leaves Adjust.getTrackedEvents() the same size. A paid one with 120 USD adds exactly one event that renders as "pay001 120.0 USD". Across the two attempts, exactly two ";payCallback:" log lines appear, which proves no double delivery. In PayActivityTest, I'll register a recorder as the platform's pay callback and check three things: a success reaches it exactly once with a tracked event carrying revenue and currency, three failures reach it three times with success false, and no tracked events are added on those failures.